Any named parameter whose name starts with "order_" is not bound as a value. Its value is pasted into the SQL text as if it were a column name. So a custom query that uses a placeholder like :order_no silently runs different SQL. Every named parameter should be bound as an ordinary value, and sorting by entity properties must keep working.

Right now `createQuery` in `BaseDao` first scans the parameter map for keys starting with `ORDER`. For each one it rewrites `:key` in the SQL with the raw value, using a regex with `(?!\w)` so that :order_age does not touch :order_age2. Only the remaining keys go through `setParameter`. The reason is that `BaseDaoForOneTable` builds its order-by clause as `:order_` plus the property name and puts the quoted column name into the map, since a column cannot be bound. That turns a naming prefix into a reserved word for every caller of the many-table SQL methods.

I'd rather drop the prefix rule entirely. `BaseDaoForOneTable` already has the quoted column name from the table metadata, so it can append that name directly to the order-by clause and stop passing it through params. Then `createQuery` just binds everything, and the regex and imports go away. The bulk insert placeholders built as property plus row index also need a look. With a plain index, property "a" in row 10 and a property "a1" in row 0 would both become a10. Putting an underscore before the index probably avoids that. A test should run a many-table query with a parameter named order_something and check it filters as a value. Existing ordered queries should still sort correctly.